The row binding in the settings-style list adapter uses a throwaway local name, holder1, for both the switch-row holder and the text-row holder. In one method the same name means two different holder types, which makes the bind logic harder to follow and review. The same vague naming shows up in the fragment that reads these switch states. I want the locals renamed so that each one says which kind of row it holds. Behaviour must not change: switch state, the listener ordering around setChecked, click handling and the name-based link to the fragment all stay exactly as they are.

Right now onBindViewHolder fetches the Item for the position and branches on item.type. In the TYPE_SW branch it casts to ViewHolderSW. In the other branch it casts to ViewHolderText. Both casts go into a local called holder1, so anyone reading the method has to track which holder1 is in scope to know which fields exist. I'm going to name them swHolder and textHolder, which matches the branch and the cast type. The neighbouring fragment has the same habit with its own holder1 and with vague names like tc and linearParams2, so it gets the same treatment: viewHolder, recommend and dotParams. There it also makes sense to drop the unused linearParams and the dead str string.

This is a pure rename. I'm leaving the ViewHolder field names alone, _ImageViewIcon, _TextViewName and _Switch. They're odd, but other code probably references them, and renaming them would widen the change well past the bind method. The ordering in the switch branch matters and has to survive untouched. The listener is cleared, then setChecked(sw) runs, and only then is a new listener attached that writes CommonData.setSW(item.name, isChecked). If the old listener were still attached during setChecked, a recycled view would write its state under the previous row's name. Names used as keys also stay untouched, because the fragment reads switch state by the same display string.

No new test is really called for. If a bind test exists, it should keep passing with no edits. The thing worth pinning down is that rebinding a recycled switch row to a different item leaves the stored state for the old name unchanged. A second check is that a text row's click fires from the row, the label and the icon alike.